When a patient in the "my patients" list has a record returned from the server, the electronic record screen opens with the bare list row. The department and name just filled into the record are therefore never used. The screen should open with that filled record.

In the branch where the server returns a record, MyPatientFragment builds elecMedRecord. It sets the department name and id from User.getSelf()'s medical org and the name from patientInfo.getPatientName(). It then calls ElectricRecordActivity.start(getActivity(), patientInfo), which passes the list row and throws away the record it just prepared. The same mistake sits in SearchPatientFragment and InPatientFragment, and both are being fixed to pass their record. So the fix here is to pass elecMedRecord, which probably means an overload of start that takes a record. I should still check that this overload exists and accepts that type. The else branch, which fetches base info through getOutHospPatientBaseInfo keyed by the row id, stays as it is and keeps its own path.

A test should open a patient whose reply carries a body. It should confirm the activity receives the record with the department and patient name set as above, not the bare row. A second check should confirm the fallback path is unchanged.